Several Robolectric test bases in the app's test suite each carry their own copy of the same helpers. TabTestCase, PersonCenterTest and M2Case each keep a list of started activity controllers and an @After hook that tears them down. Most also repeat open(type, intent), the find-view-by-text search, text(activity, id), "follow the started intent" and the main-looper idle call. The copies have begun to drift and make new tests wordier than they need to be. The screen-driving helpers and the teardown of opened screens should live once, in the common test base, so every test class gets the same behaviour.

Today TabTestCase extends AppTestCase but keeps its own `started` list of ActivityController objects. Its @After `destroy()` idles the main looper 20 times with a 20 ms sleep between passes, so answers still in flight arrive while the screens are alive. It then pauses, stops and destroys each controller. It also defines `open(Class, Intent)`, a recursive `find(View, String)` that returns the first TextView whose text matches, and `text(Activity, int)`. It calls `shadowOf(Looper.getMainLooper()).idle()` directly in several places. PersonCenterTest and M2Case hold near-identical copies: their own `started` lists, their own `open`, and in PersonCenterTest and M2Case the same intent-following logic built on `nextStarted` and an `assertEquals` on the class name.

The cause is plain duplication. AppTestCase already builds controllers and exposes `waitFor` and `nextStarted`, but it never grew the rest of the toolkit. Each subclass reinvented these helpers. I want AppTestCase to own the `started` list, an @After `destroy()` that tears the controllers down, both overloads of `open`, `follow`, `idle()`, `text` and `find`. `waitFor` should use `idle()` too.

For TabTestCase the tricky part is the teardown order. Its extra looper draining must still happen before the screens are destroyed. So I override `destroy()`, keep the 20-iteration idle-and-sleep loop, and then call `super.destroy()`. M2Case does the same after resetting WXPayEntryActivity's paid flag. The base `destroy()` has to declare `throws InterruptedException` so TabTestCase's override, which sleeps, can still throw it. If the base method were named differently, JUnit would run both @After methods in an order I would rather not rely on. Overriding one name keeps the sequence explicit. I leave @After on the overrides as well. JUnit should then run the overriding method once, and the explicit `super` call makes it clear the controllers are destroyed last.

Moving `find` to the base as a protected static keeps TabTestCase's `swipeTo`-style loop over the ViewPager working unchanged, since it still calls `find(pager, name)`. Its semantics match the copy TabTestCase had: depth-first, first TextView with equal text, null if none. PersonCenterTest's version was written differently but did the same thing, so unifying loses nothing. `taegyoTab` can use the new one-argument `open(MainActivity.class)`, which builds `new Intent(app(), type)` exactly as the call site did before. The now-unused imports for Activity, Intent, Looper, View, ArrayList, List and ActivityController come out of this file. I still need to check that any TabTestCase subclass calling `text` or `find` resolves to the inherited helpers without a signature clash.

Other callers need a look. M2Case's own `open` and `follow` go away, and any subclass of these bases that redeclared `started` or `destroy()` would now shadow or conflict, so a project-wide search for those names is warranted.

For verification, the existing home, fetal-education, personal-centre and delivery tests are the real check. They should pass unchanged, with every opened activity destroyed after each test. TabTestCase's tests must still see late network answers land before teardown, which the preserved drain loop ensures.